When a search on the O-Level past question papers screen matches nothing, the app logs an exception and falls back to an error path. An empty search result is normal, not an error. It should just show an empty list, with no exception reported to the logger.

Right now, after filtering `papers` with `filterBySearch`, the code calls `filteredArray.getJSONObject(0)` purely as a probe. When the array is empty, that call throws. The catch block then sends the exception to `logger.logException` and sets a fresh `QuestionPapersAdapter` on `listView` without assigning it to `adapter`. Both branches end up showing the same filtered array, so the try/catch adds nothing for the user. What it does add is a logged exception on every search with no results, which pollutes the logs and leaves `adapter` pointing at a stale instance.

The simplest fix is to always build the adapter from `filteredArray`, assign it to `adapter`, and set it on the list. An empty array then renders as an empty list. I'm not adding an explicit `length()` check, because both branches would do the same thing anyway. The same probe pattern exists in the short concepts, past exam papers list and syllabus activities, so I'll change them the same way. One thing still needs a look: whether the adapter copes with an empty array, though it was already given one in the catch path. A test should check that a search with no matches shows zero rows and logs nothing.